In doSync of DomainSettingsDataSyncPlug, the allSync flag is declared as true, never read, and then overwritten by the single setShopSettings call. It suggests per-setting result tracking that does not exist. The method should return that call's result directly, with behaviour unchanged.

Right now doSync declares allSync as true before the loop. Nothing inside the loop seems to touch it. After the loop it is set to the success result of invokeJsonObjectActivity("setShopSettings", wrappers), and then returned. So the first value is dead and the variable is only a pass-through. A reader could easily think the loop folds per-item results into it, which it does not. Returning the isSuccess() value directly makes it clear that one batched call decides the outcome. I considered making the loop really accumulate failures, but each setting is only wrapped locally and nothing there reports success, so that would invent behaviour.

The edge cases stay as they are. An empty settingsList still sends an empty wrappers list, as the existing comment says, and the return value still comes from that one call. Nothing else needs to change. If a test exists, it should check that doSync returns exactly what the setShopSettings response reports, true or false, including when the list is empty.